The saturation screen misbehaves in several ways. After the system rebuilds the fragment, for example on rotation or process restore, it crashes. If the image or the original overlay fails to load, the spinner spins forever or the container stays hidden. Photos with normal EXIF orientation, or with unreadable EXIF, come out blank or crash. The original overlay can end up stacked above the edited image. A load that finishes after the view is gone still touches it. Saving after re-creation can hit a null map. The screen should survive all of these cases.

Right now the constructor is private, and the only way in is newInstance. The framework needs a public no-argument constructor to bring back a fragment it has destroyed, so any re-creation fails. I'll make the constructor public and reword its comment. That fixes the crash, but it exposes the next problem. On a rebuilt instance, whatever newInstance set up is probably missing, including the `adjustments` map that onComplete writes into. That callback assigns `savedAdjustments = adjustments` and then calls remove/put, which will throw when `adjustments` is null. The activity already holds `adjustmentData`, and I believe that is the same map newInstance receives from the caller. So I'll fall back to it when `adjustments` is null. That keeps the "caller's map is changed in place" behaviour, and I'll update the comment to match. I still need to confirm that `adjustmentData` is really the map passed in. I'm not going to restore state through a saved-instance bundle, because the map has to stay the same object the activity holds.

The background load subscribes on io and observes on the main thread, but no one keeps the Disposable. If the user leaves before the bitmap arrives, onNext runs against views that are already gone. I'll store it in `loadDisposable` in onSubscribe and dispose and clear it in onDestroyView before calling super. Its onError is empty, so a failed decode leaves the progress indicator up for good. I'll report the throwable with Sentry.capture, as the file already does elsewhere, and call hideProgress.

The image-loader callbacks have the same gap. In the load path and in showImage, the success branch makes `saturationContainer` visible, and in showImage it also applies the adjustments. The error branches do nothing, so one failed file leaves the screen blank. On error I'll set the container VISIBLE. In showImage I'll also call applyAdjustments, so the edited image still shows with its saturation even without the original beneath it. The comment on showImage should then say "once that load has finished" rather than "succeeds".

In the orientation helper, the ORIENTATION_NORMAL case sets `downSampledBitmap = null`. That means upright photos, which are the most common kind, get no bitmap at all. That case should just break, the same as default. Also, when reading EXIF throws IOException, the code logs the error and falls through to `exif.getAttributeInt`, where `exif` is probably still null. I'll return the unrotated bitmap from the catch. Showing an image that may not be rotated beats crashing.

When the original overlay view is created lazily, it is added to `saturationContainer` at the end, which draws it over the adjusted image. It should sit underneath, so I'll add it at index 0. I'll check the container's layout type to make sure index 0 means "behind" and that no other layout rules depend on the child order.

For tests, I want to cover several cases. Re-creating the activity while the fragment is showing should not crash, and a save afterwards should write "saturation" into the activity's `adjustmentData`. A JPEG tagged ORIENTATION_NORMAL should produce a non-null bitmap, and a file whose EXIF can't be read should return the downsampled bitmap unchanged. A forced loader error should still leave the container visible, and in showImage the adjustments should still be applied. A failing decode should hide progress. Leaving the screen mid-load should dispose the subscription without any callback touching the views.